Scanning with the A5 page size produces a landscape-shaped area, wider than it is tall, while every other size scans in portrait. A5 scans should use the same portrait orientation as the other sizes, so the captured area matches an upright A5 sheet.

For each page size, the code calls `scanner.setFrame(0, 0, width, height)`, with width and height in pixels: inches times `config.getResolution()`. Width is rounded and height is ceiled. A4 uses 8.27 by 11.69 and A3 uses 11.7 by 16.5, so width is the short side. A5 passes 8.3 as the width and 5.8 as the height. That swaps the dimensions and scans a landscape frame, unlike the other sizes. The fix is to swap the two numbers so A5 uses 5.8 wide by 8.3 tall, keeping the same round/ceil pattern as its neighbours.

I am not changing the other sizes or the rounding. A1 and any later branches probably deserve a quick check for the same swap. A test should confirm that the frame set for "A5" at a given resolution has a width smaller than its height. It should also confirm the values equal `Math.round(res*5.8)` and `Math.ceil(res*8.3)`.